GameScreen has a few leftover locals that do nothing: a byte copy of a key code that merely duplicates `ch`, an int counter in `applyTileRules` that is declared but never read, and a `kind` byte looked up from `tileData` during shot sampling that is never used. They add noise, draw unused-variable warnings, and make readers wonder whether logic is missing. Tidy them out without changing any game behaviour.

In the key-handling switch for codes -7 and -2, `ch2` is assigned from `ch` and then used only as the index into `tileData` at `dataOffsets[83]`. Nothing in between reassigns `ch`; the only statement there is the conditional `canvas.enableSound()` call, which takes no argument. So indexing with `ch` directly gives the same value. In `applyTileRules`, `n2` is set to 0 and, as far as I can tell from the loop over `boardPieces[0]`, never touched; I still need to scan the rest of the method to confirm no later line reads or writes it, or the compiler will tell me. In the shot-sampling code, `kind` reads `tileData[dataOffsets[49] + board.kind[shot]]` but the code that follows computes `stepSize` from touch mode instead; I should check the remainder of that block for a later use before dropping it.

Removing the `kind` lookup also removes an array read. If `board.kind[shot]` or the computed index could be out of range, that read would throw today, so deleting it could in theory change behaviour on bad data; I believe the same values are indexed elsewhere in normal play, so this is probably harmless, but it is worth a quick look. No other files need to change. A test, if any, would simply confirm the -7/-2 key path still dispatches on the same table entry and that tile rules and shot sampling behave as before.